The coupon list in the time-limited coupon component is set up by going through a project-specific optional helper and an item-animator method with an unclear name. This makes it hard to tell what the code does, and it ties the component to a utility that nothing else needs. Keep the behaviour of turning off change animations on the coupon rows, but express it with standard library and RecyclerView APIs.

In `CouponTimeListRecycler`, the setup of `rvCoupon` casts `rvCoupon.getItemAnimator()` to `SimpleItemAnimator` and wraps the result in `OptionalHelper.ofNullable`. It then calls `O0000(false)` on the animator if one is present. The comment above that code says the goal is to switch off change animations so refreshed rows do not animate. The method name `O0000` says nothing about that, and `OptionalHelper` copies what `java.util.Optional` already provides. I will use `Optional.ofNullable` and `setSupportsChangeAnimations(false)`, which is the named RecyclerView call the comment describes. I will swap the import of `com.dalnovel.point.OptionalHelper` for `java.util.Optional`. `java.util.Optional` needs API 24, so I still need to check the module's minSdk before relying on it.

On edge cases: a null animator is skipped by `ifPresent`, as it is today. The cast still throws if the animator is not a `SimpleItemAnimator`, even though the comment suggests otherwise. I am not changing that here. Other uses of `OptionalHelper` across the project probably need the same treatment. A test should set up the view and check that the default animator reports `getSupportsChangeAnimations()` as false.